The outbound gateway misbehaves in several error paths. On a fatal illegal-argument error, the factory is not told which gateway failed, and the outbound store stays open after the connector is marked closed. The ack retry counter carries over from one acknowledged message to the next. A maxRetries of 0 currently allows endless retries instead of none. Each of these paths should behave correctly.

In the IllegalArgumentException handler, the call to gwFactory.notifyGatewayError passes `this`. The qualified form I need there suggests that block runs inside an inner class, so `this` is probably not the gateway itself. The factory should get OutboundGatewayImpl.this. The same path moves to STATE_CLOSED and breaks out of the loop but leaves outboundStore open. I close it there so the store is released when the gateway stops. In the ack handling, ackMsg is cleared after a successful acknowledge and again when we give up after OUTBOUND_ACK_FAILURE, but ackRetries is never reset. The next message therefore starts with a used-up budget, so I reset it in both places.

The retry check returns true (give up) only when messageRetryCount exceeds maxRetries and maxRetries is nonzero, so 0 means retry forever. I want 0 to mean no retries, which gives `messageRetryCount > maxRetries || maxRetries == 0`. The first failure with maxRetries 0 then gives up at once. Anyone relying on 0 for unlimited retries needs a look. Tests should check that 0 stops on the first failure, that N allows retries until the count passes N, that ackRetries resets between messages, and that the store is closed after the fatal error.